The password reset screen no longer builds. It imports MessageDbHelper from com.dorsario.lock.db.helper, and its resend-code countdown calls an unclear Observable.a. The screen should compile again, and the countdown should start right away and tick once per second.

When the user asks for a code, the fragment disables requestCodeButton. It then stores in countdownSubscription a subscription that feeds Observable.a(0L, 1L, TimeUnit.SECONDS) into CountdownAction.create(this). The name a says nothing, and the arguments (initial delay 0, period 1, unit seconds) match RxJava's Observable.interval. Observable.timer would be the wrong choice because it emits only once. LoginFragment, LoginVerifyDeviceFragment and MyGatewayUpdatePasswordFragment have the same countdown and are moving to interval in the same way, so this screen should match them. The MessageDbHelper import also has to point at com.dorsario.lock.db, as LoginFragment's does.

interval never completes on its own, so stopping still depends on CountdownAction. I should check that it unsubscribes countdownSubscription and re-enables the button at the end of the count. A test should pin down that the first tick arrives immediately with value 0 and that later ticks come at one-second intervals.